Text scaling on screens that differ from the reference image is wrong. The text factor multiplies the width and height ratios, so text shrinks or grows quadratically; at a half-size ratio, 10px text becomes 5px. Text should scale by the same proportion as the layout, so it stays legible.

ScaleUtils.initScale computes sw and sh from the display size against the reference bitmap. It stores sa = sw * sh as the ScaleType.G entry, and getTextSize uses that entry. On a uniformly scaled screen, a 1.5 ratio becomes 2.25 for text. In the test setup the X scale is 0.5, and getTextSize(10) gives 5. That is an area factor applied to a linear size. The right factor is the geometric mean, sqrt(sw * sh). It matches the linear ratio when both ratios agree and splits the difference when they don't. I prefer it to just picking sw or sh, because it treats aspect-ratio mismatches evenly. The comment in initScale needs updating to say the 1080x1920 example now gives 1.5, 1.5 and 1.5.

In ScalingTest, the expectation for getTextSize(10) changes from 5 to 10 * sqrt(0.5), roughly 7.07. I keep the tolerance at 0.001. I write the expected value as an expression so the test records the formula rather than a bare magic number. The other assertions in that block, on the X and Y scales and the bitmap sizes, should stay as they are.